In the shopping cart, the total (合计) goes wrong when an author's group is toggled after one of its lines is already ticked. Ticking 陈老师's ✓ counts the lines that were already ticked a second time, so the total and the amount sent to payment are wrong. The total should always equal the sum of the ticked lines.

setLevel0CheckPos toggles a group and returns a price delta. The caller probably adds that delta to the running total. The delta comes from setLevel1CheckPos, which sets every item in the list to res and adds every item's price, whatever state the item was in before. The doc comments even admit this: items already in the target state are still counted. So if a 5.0 line is ticked and the group is then checked, the whole group's price is added again on top of the 5.0 already in the total. Unchecking has the same problem in reverse.

The fix I want is to count a price only when item.isCheck() differs from res, and to read that state before calling setCheck. That keeps the delta-based design and avoids recomputing the total from scratch. Both doc comments need updating to match. For the test: tick the 5 line, then press the author's ✓ and expect 0.0, press it again and expect 8.0, then check that the checkout intent carries price "8.0".